Collection operations in the country lookup, and in several other classes, go through assorted in-house wrappers instead of the Kotlin standard library. We want them to call the standard collection functions directly, with the same results, so the code is consistent and easier to maintain.

In CountryLookup, the short code for a name is built from its word initials. Only the first two are kept, via Lists.take(initialsList, 2), and they are joined with Lists.joinToString. That call passes an empty separator, three nulls and the number 62. The meaning of 62 is unclear at the call site, and Lists is one of several wrappers around the same operations; other classes use CollectionUtils or rm.p0. I am moving these calls to kotlin.collections.CollectionsKt. That needs a new import here and in some of the other affected classes.

The main risk is the join. Because I call the full overload, every argument must be explicit: an empty separator, empty prefix and postfix, limit -1 for no limit, "..." as the truncation text, and a null transform. Apart from the empty separator, these match the standard defaults, so the output stays the same and nothing is cut short.

A test should check three cases. A name of three or more words gives exactly two initials. A single-word name gives one initial. A name with no initials, such as an empty one, still reaches the fallback that uses the first two characters of the trimmed name.